On the bus booking screen, once a later travel date is picked, reopening the calendar makes earlier days unpickable, including today. A user who picks the wrong later day can't go back. Only days before today should be blocked.

Right now the calendar icon's handler in the bus fragment opens a DatePickerDialog seeded from myCalendar. It sets the picker's min date to myCalendar.getTimeInMillis(), and myCalendar probably holds the last picked date. So after a user picks a later day, every day before it, today included, is unpickable on the next opening. The lower bound should be fixed at the present moment, so I set the min date to System.currentTimeMillis() and leave the initial selection on myCalendar. That way the dialog still opens on the chosen day but allows moving back as far as today. I also pin the date format to Locale.US so the "d MMM,EEE" label is stable no matter what locale the device or test runs under.

In BusTest, after the later pick is applied and the label checked, the test should tap calIcon again and take the newest ShadowDatePickerDialog. It should then assert that its DatePicker's getMinDate() is no later than the current time. That pins down that today stays reachable after a later pick.